Null-argument checks across the codebase go through a local NullChecks helper. It even has two spellings, checkNotNull and ensureNotNull. Meanwhile the project already has a shared Preconditions utility, from app or from dagger.internal. We want every null check to use that one Preconditions entry point. Then there is a single, consistent way to reject nulls, and readers and maintainers stop meeting two parallel helpers for the same job.

In ReadOnlySortedTable's sorted row map, headMap, subMap and tailMap each call NullChecks.checkNotNull on their bound arguments. Each then wraps the backing map's range view in a new ReadOnlySortedTable that shares the factory. The only thing I want to change here is which helper does the rejection. A null bound should still fail before sortedBacking() is consulted. I'm switching these calls to Preconditions.checkNotNull and adding the app.Preconditions import, because this file lives in package o and won't resolve the name otherwise. I'm not writing inline null tests. Routing through one shared helper keeps the behaviour uniform and lets the duplicate class go away later.

The same swap runs across many classes. Some import app.Preconditions and some import dagger.internal.Preconditions. Where the old call passed a message, as in the map builders, the two-argument overload has to survive. ResourceStringLookup uses ensureNotNull, and that maps to checkNotNull too. A test should pin down that a null headMap, tailMap or either subMap bound still throws, and that non-null bounds still return the range view. Before I consider deleting NullChecks, I still need to check that no caller is left.